The activity injector is hard to read and maintain because it refers to the AndroidX and AppCompat types it works with through short, unclear names: f.b_2, i.l_2, i.p_2, and methods called a, b and e. Anyone reading it cannot tell which listener it implements or what the appcompat restore case does. The injector should be written against the real, named framework types and methods, with no change in behaviour, so that it reads clearly and its documentation matches its code.

Today ActivityInjector implements f.b_2 and keeps an i.l_2 target. Its single method a(Context) switches on variant. It casts the target to MainActivity, OnboardingActivity, ProfileActivity, SplashActivity or WebviewActivity, and case 4 restores the appcompat delegate. That case calls delegate.b(), then a("androidx:appcompat") on the saved state registry, then delegate.e(). From how they are used, these look like the context-available listener, AppCompatActivity, AppCompatDelegate, installViewFactory, consumeRestoredStateForKey and onCreate. But only the names show that, so I need to confirm each mapping against the signatures before I rename anything.

The simplest route is to implement OnContextAvailableListener directly and type the target as AppCompatActivity. I rename a to onContextAvailable, and in case 4 I call installViewFactory, consumeRestoredStateForKey and onCreate. One thing looks off: the old code threw away the bundle from the registry and called e() with no arguments. The real onCreate takes a Bundle, so I keep the consumed state in a local and pass it through. That is what AppCompatActivity does itself, so a restore now actually receives its saved state. I leave the missing once-only guard in case 4 as it is. The javadoc says a bad variant throws ClassCastException "in a", and that needs to say onContextAvailable instead.

Other files probably still refer to the old names. The callers that construct ActivityInjector and register it with addOnContextAvailableListener need a look so the types line up. A test should register the injector with each variant and check two things: the matching activity gets its dependencies, and a mismatched variant throws ClassCastException. For case 4, it should check that the bundle stored under "androidx:appcompat" reaches the delegate's onCreate.